When a push message arrives while the Home screen is open, nothing checks that Home is told about it. The message is stored and a notification posted, but the open screen should also learn a new message of that type arrived, so it can react without a reopen.

The GCM test today pushes a "Behaviour" payload and checks two things: that DataHelper's queueAlertMsgs holds one alert, and that the last notification opens at position "0". It never looks at whether a visible Home screen hears of the message. I want the test to log in a student and open HomeActivity before the push. Then it can assert that home.newMessage equals "Behaviour" after the push. The notice to Home probably goes through the main thread, likely a broadcast or a posted runnable, so I idle the main looper with shadowOf(Looper.getMainLooper()) before asserting. That needs the android.os.Looper import.

I keep the existing storage and notification checks as they are and add this one alongside them, so one push covers all three effects. I still need to confirm that HomeActivity exposes newMessage and actually sets it on receipt. If not, the production side must change too. I also need to confirm that logInStudent and openHome exist in AppTestCase.